The received-comments interaction list in CmtIrtCommentDao is filtered by object type. Callers instead need the user's received comments for a whole business, such as "MICROBLOG". The query should filter by business type so a business feed can be built in a single request.

Right now getUserReceivedCommentList takes an objectType string. It builds the interactions/received URL for the uid with irt_type=COMMENT and object_type set to that value, then appends $limit, $count, and max_id when maxId is greater than zero. That only filters by object type. A caller who wants every comment received on objects belonging to one business, like "MICROBLOG", cannot ask for that.

I'll rename the parameter to bizType and send it as biz_type. I'll also update the Javadoc to say the filter is by business. Everything else in the URL stays as it is. I could add biz_type alongside object_type, but keeping both would make callers guess which filter applies, so I'm replacing it. Callers that pass an object type string probably need updating to pass a business type, and the remote endpoint has to accept biz_type, which still needs a check. A test should assert that the built URL contains biz_type with the given value, no longer contains object_type, and keeps max_id optional.